The daily page listener launches the calendar-title refresh by building a dedicated coroutine object. The calendar's other background loads use a plain suspend call instead, and this one should match them. The title must still be bound once per fragment, off the main thread.

Today, when the daily page listener first sees an unbound fragment, it sets calendarBound to true. It then launches a job on the fragment's lifecycle scope with Dispatchers.getIO(), passing a new RefreshCalTitleCoroutine object built with the fragment, the header view and a null continuation. The workout list's load-more path is being moved to a lambda that calls a top-level suspend function with the launch's continuation. I want the title refresh written the same way, as a lambda that forwards to RefreshCalTitleCoroutineKt.refreshTitleCal with the fragment, headerView and the continuation. That way the refresh logic lives in one suspend function and there is no hand-built coroutine class.

The calendarBound guard, the scope, the dispatcher and the start mode all stay the same, so the title is still bound only once. I still need to check that refreshTitleCal exists with that signature and that it does its UI updates on the main thread. Once callers are moved, the old class can probably go. A test should confirm the title is set once across repeated listener calls.